The TV guide drawer needs to show each channel name with its language tag pulled out. The tag should appear only when the name has one, and the rest of the name should be drawn as the channel name. Today the guide screen cannot get that split from the category-name helper.

CategoryNames already splits a title into a tag and a title through splitTitle. It exposes the result as categoryOf, returning a TaggedTitle whose name field serves the category search. The guide screen wants to call CategoryNames.parse and read a primary part that is null when there is no tag, plus a secondary part. It probably expects a separate ChannelNames type, but I don't want a second splitter or a parallel class doing the same job. So I'll add parse as another entry point onto splitTitle. On TaggedTitle I'll add primary, set to the tag or null when the tag is empty, and secondary, set to the title.

The guide screen then has to hold the result as a TaggedTitle instead of ChannelNames. An empty tag is the case to watch: it must come out as null, not an empty string, because the screen branches on language == null to skip the tag. A test should pin that down. It should check that a name with no tag gives null for primary and the full title for secondary, and that a tagged name gives the tag for primary and the remainder for secondary. Whatever splitTitle treats as a tag also needs a look before writing the expected values.